The AES helper's encrypt and decrypt methods probably cannot run: the key is built with a full transformation string as its algorithm name, so setting up the cipher likely throws instead of working. Both methods should accept a valid secret and round-trip text correctly.

Right now encrypt and decrypt both build a SecretKeySpec from secret.getBytes() and label it "AES/CBC/PKCS5PADDING". That is a cipher transformation, not a key algorithm name. The Cipher is obtained with "AES", and cipher.init probably checks the key's algorithm name and rejects anything other than plain AES, so neither method gets as far as doFinal. The fix is to label the key "AES" in both places. I am not changing the "AES" string passed to Cipher.getInstance. Adding CBC there would also need an IV on init and a way to carry it alongside the ciphertext, which is a larger change than this failure calls for.

Some edge cases remain. secret.getBytes() uses the platform default charset, and the key length must still be 16, 24 or 32 bytes, or init will throw for a different reason. A test should cover a UTF-8 round trip through encrypt and then decrypt with a 16-byte secret. It should also confirm that a secret of the wrong length still fails clearly.